The reminder settings screen has a time picker whose title, confirm and cancel buttons, and centre label are coloured differently from the theme the other settings pickers use. On some themes this looks out of place. It should follow the same theme colours as the add-reminder picker.

The same screen also builds its empty reminder records through a long positional constructor call full of nulls and magic numbers, repeated at every save, delete and query. These calls are hard to read and break whenever the record's fields change. They should build an all-defaults reminder plainly, with behaviour unchanged.

Today `showOptionsPicker` in `ReminderSetActivity` styles its `OptionsPickerBuilder` with `getTitleTextColor()` for the title and `getAccentColor()` for submit, cancel and the centre text colour. The add-reminder picker calls `getThemeColor()` for submit and cancel, so the two screens disagree on what the accent is. I want both pickers to take their colours from the same theme accessors. The add-reminder screen is moving its title colour to a theme title accessor too, so I am switching this picker to `getThemeTitleColor()` for the title and `getThemeColor()` for submit, cancel and the centre label. I am leaving the title background and body background on `getBgColor()` in this file. Whether that should also follow a theme background accessor, as the add-reminder picker now does, still needs a look.

The second issue is how the screen makes throwaway `RemindBean` instances. When no reminder is loaded, it builds a fresh one before setting the MAC and the enabled flag. Each of the four save branches (`BleTypeZeroQuery`, `BleTypeTwoQuery`, `BleTypeThreeQuery`, `BleAddressType6Query`) passes an empty bean to `RealmExtensionsKt.delete`. The initial `ReminderFilter` query passes one to `RealmExtensionsKt.query`. All of these write `new RemindBean(null, false, null, false, null, null, null, null, null, null, null, 2047, null)`. That is eleven positional values, a bitmask and a trailing null. Since 2047 is eleven set bits, every field already takes its default. The explicit values carry no meaning, and any change to the bean's field list would silently break each call site.

I am replacing these with `new RemindBean()`. That form probably resolves to a constructor that applies every default, which is exactly what the masked call asks for, so the resulting object is the same. Before relying on that, I need to confirm that the no-arg constructor really uses the declared defaults and not some different initial state. That matters for the bean stored when `remind` is null: it gets saved and sent to the watch after only the MAC and flag are set. For the delete and query templates, the bean probably only serves to identify the Realm model class, and the query object does the filtering, so the field values matter less there.

I am not touching anything beyond construction and colours. The save branches still delete by the same query objects, save `reminds`, log the same message and go through `holder.bleSender`. The first element of the query result still becomes `this.remind`. The other screens getting the same cleanup, `AddRemindActivity` for `RemindBean` and `SystemSetActivity` for `TempBean` and `HeartRateBean`, keep the codebase consistent. They are not something this file depends on.

One other approach is to keep one shared empty template instance and reuse it. I am not doing that, because the null-`remind` branch mutates its bean and then saves it. Sharing a template there would leak state between calls. Fresh instances at each site are the simplest correct option.

A test should check several things. A reminder screen with no stored reminder creates one whose fields equal the previous all-defaults bean, apart from the MAC and the enabled flag. Each device-type branch still removes the old reminders for that type before saving the new one. The initial load still picks the first reminder that `ReminderFilter` returns. On the visual side, the picker's title, buttons and centre label should match the theme colours the add-reminder picker shows under the same theme.